In the detail header controller, the local variable `charyNum` is used twice for unrelated things. In one place it holds a placeholder string; in the other it holds the `play_status` format string. The name is unclear and misleading. Each variable should get a name that says what it holds, so readers don't misread the status and price text setup. Behavior must stay exactly the same.

The name `charyNum` shows up in two methods of DetailHeaderController. In the header setup, it holds `R.string.int_string`, and that value is passed as the format argument into both `play_status` and `price`, so the text views show a default before data arrives. Later, when bookDetail is bound, the same name holds the raw `play_status` resource. That resource is then used as a format for `String.format` with `getStatus()`. Neither use involves a "num", and the existing comment already has to explain that the second one is a format string.

This is a rename only. I'll call the first variable `placeholder` and the second `statusFormat`. I'm not inlining the values, because the placeholder is used twice, and a named format reads more clearly. I'm also not changing the `String.format` call to the two-argument `getString` overload the price line uses, because that would be a change in behavior rather than a rename. Both variables are method locals, so nothing else needs updating. No new test is needed. A check that the status and price text are unchanged would cover it.